Two bugs in the saved locations list. First, the KML export breaks as soon as a saved name, street, house number, postcode, city or country contains an ampersand or an angle bracket, for example "Bed & Breakfast" or "<Rynek>". The file is then not well-formed XML, and map apps refuse to open it. Those characters should come through as plain text. Second, after a row is swiped away and the deletion is confirmed, the rows below it move up but keep acting on their old positions. Tapping a moved row's map button can open the wrong place, or fail.

The KML description is built by appending raw strings into `<p>` elements: street and featureName, countryPostal and city, and country. The `<name>` element gets `locationData.name ?: "---"` in the same raw way. Any `&` or `<` in those user-facing address fields goes straight into the document and makes it malformed. I escape each saved text value on its own with `TextUtils.htmlEncode`. I don't escape the whole description, because the `<p>` tags are meant as markup, and escaping the whole thing would turn them into literal text. The fallback "---" passes through the encoder unchanged, so the output for unnamed places stays as before. The labels from `context.getString` and the numeric values from `SettingsTools.shortenAccuracy` are left alone. Encoding also turns quotes into entities, which is still valid XML and fine inside element text.

For the deletion, the swipe handler deletes from the database, removes the item from `locations`, and calls `notifyItemRemoved(position)`. That animates the removal but does not rebind the rows that follow. Any click listener that captured its adapter position at bind time keeps the stale index. I add `notifyItemRangeChanged(position, locations.size - position)` so those rows bind again with their new positions. I keep the removal animation, so I don't fall back to `notifyDataSetChanged()`. The range size is computed after the removal, so it covers exactly the shifted rows, and it is zero when the last row is deleted.

Tests should share a KML with a place named "Bed & Breakfast" on street "<Rynek>", parse it with a real XML parser, and check the decoded name and the description text. A second test should delete the first of two rows, then tap the maps button on the row that moved up and check that it opens that row's own coordinates.